On the settings screen, choosing a picture from the gallery can crash the app when the returned cursor has no row or lacks the image data column. Launching the camera also fails silently when no camera app exists. Users should see a short message instead.

In the gallery-result branch, the code checks earlier for a missing cursor and returns, but then calls cursor.moveToFirst() without checking the result. It reads cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)) right away. If the cursor is empty, or the DATA column is missing (getColumnIndex gives -1), getString throws and the activity dies before CropImageActivity starts. So I get the column index first and bail out when moveToFirst() returns false or the index is below zero. In that case I close the cursor and show the same "图片没找到" toast style the earlier guard probably uses. I keep the early-return shape rather than wrapping the crop launch in a larger conditional. The normal path is unchanged: read the path, close the cursor, start the crop with the "path" extra.

The camera branch catches ActivityNotFoundException with an empty block, so a tap does nothing. I add a toast there too. A test should feed an empty cursor and a cursor without the DATA column and confirm there is no crash and no crop intent. It should also check that a missing camera shows the message.